Across the app's bean classes, the process-name, birth-year, elapsed-time and density writers often leave their target files empty or wrong. On API 28 and above, the process-name methods fetch the name and write nothing. Below API 28, they write without closing the writer, so the text may never reach disk. The birth-year writers format the year with the week-based pattern, which can be a year off around New Year. Every writer should reliably leave exactly its intended string in its file, on all API levels and on every date.

Every writer in this class has the same shape: it builds a string, checks that the target file exists, and calls append on a freshly constructed FileWriter. The writer is never closed or flushed, so the characters can sit in its internal buffer and never reach the file. The file has already been truncated at construction, so it can be left empty rather than holding the string the comments describe. This affects the procfs branch of every process-name method, the birth-year methods, the elapsed-time methods and the density methods alike.

The process-name methods have a second gap. When SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch touches /sdcard/pid_N.txt, so on current devices these files are never written. The Javadoc even records this as intended ("it writes only below API 28"). The requirement, though, is that the file reflects the process name on every API level, so the documentation needs to change along with the behaviour.

The third issue is the "YYYY" pattern in the birth-year writers. In SimpleDateFormat that pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed birth year by one. The calendar year, "yyyy", is what the arithmetic assumes.

For the closing fix I chain close() onto the append call. Writer.append returns the writer itself, so this closes, and thereby flushes, the same stream. It keeps each call site a one-liner in the existing style, and the IOException it can throw is already caught by the surrounding catch. Other beans in the project use a separate local and call writer.close(); either form works, and I follow whichever style the file already uses. For API 28 and above, I keep the existing if/else and give the new branch the same body as the legacy one: the same path, the same exists() gate, and the same suffix appended to the name. Hoisting the write out of both branches would be tidier. But the legacy branch reads and trims the name inside its own try block, and keeping the two branches parallel makes the edit easy to check against the many sibling methods. Because the gate is preserved, a missing file is still a silent no-op.

The same three faults appear in other classes, among them Repo150Bean, DeviceInfoRecorder and Inter19Bean, and those need the same treatment. I also still need to search the rest of the project for bare append calls on new FileWriter and for any remaining "YYYY" patterns. I'll adjust the method comments that claim nothing is written on newer APIs. The comments explaining truncation remain accurate.

Tests should pin three things. First, after a call on an API 28+ runtime with the file present, pid_N.txt contains exactly the process name followed by N. Second, on the legacy path the written contents are actually readable back, not empty. Third, the birth-year writers, run with a clock set in the final days of December, use that calendar year minus the offset, giving for example "-6895-01-017895" when the year is 1000 and the offset is 7895. A case with the file absent should confirm nothing is created.